The preview lambda classes, such as CircleMaskPreviewContent, are typed against unclear names: ve6, ht4, mq1, w99.w and mdc.a. That makes them hard to read and maintain. They should use the real Kotlin lambda, Compose composer and Unit types, so their intent is obvious.

Today CircleMaskPreviewContent extends ve6 and implements ht4. Its typed invoke takes an mq1 composer and forwards to wnb._access$CircleMaskPreview with w99.w(this.changed | 1). The bridge invoke(Object, Object) casts to mq1 and returns mdc.a. Judging by usage, ve6/ht4 play the role of Lambda/Function2, and mq1 that of Composer. Probably w99.w is RecomposeScopeImplKt.updateChangedFlags and mdc.a is Unit.INSTANCE. The same shape repeats in IntroPreviewLambda, the PaywallPreviewLambda classes, SizePreviewLambda, the Icon preview lambdas and others, so they should all get the same treatment.

I'll import kotlin.jvm.internal.Lambda, Function2, Unit, Composer and RecomposeScopeImplKt, and swap the types in place. I'll keep the `changed | 1` argument and the unused `i` parameter exactly as they are, so behaviour doesn't shift. The constructor and field stay as they are. It still needs a look whether wnb itself expects Composer rather than mq1 in its signature. A test should check that the bridge invoke returns Unit.INSTANCE and passes the flags with bit 0 set.